The image loading helper in LoadImageUtil does not build against the image loader library the project uses. Three of its display methods call a builder option for showing an image from the disk cache and a scale type called EXACTLY_CROP, and neither exists in that library. The app should compile again. A picture the user has just chosen, such as a new station photo, should still appear at once from the disk cache while the image at its address loads, and the pictures should still fill their views, cropped.

Three methods in LoadImageUtil build DisplayImageOptions the same way: RGB_565, EXIF handling and a RoundedBitmapDisplayer with radius 5. Each then calls imageScaleType(ImageScaleType.EXACTLY_CROP) and builder.showImageOnDiskcache with a tag. Two of them pass saveTag and one passes saveName. The stock DisplayImageOptions.Builder has neither that method nor that enum value, so these calls are what keep the helper from compiling. The intent is clear enough. The tag is a disk cache key under which a freshly picked picture is stored, probably through createStationPicDiskCacheKey. While the real image downloads, that cached picture should be on screen.

I can rebuild that behaviour from what the library does offer. A private static helper takes the builder and the tag, looks the tag up with ImageLoader.getInstance().getDiskCache().get(tag) and checks that the file exists. It decodes the file with Drawable.createFromPath and passes the result to builder.showImageOnLoading. This keeps each call site to one line and keeps the lookup in one place. Inlining it three times would repeat it, and patching the library is not an option. For scaling I switch to ImageScaleType.EXACTLY, which sizes the bitmap to the target but does not crop. The crop then has to come from the views. I still need to check that the ImageViews these methods serve use a cropping scaleType, because otherwise they will letterbox.

The helper has to handle three cases without a loading image: the tag is null, the disk cache has no entry or no file for it, or createFromPath returns null for an undecodable file. In each of those it sets nothing, which matches the old "nothing when not cached" meaning. The decode runs synchronously when the options are built, probably on the main thread, so it costs a file read per call. That is acceptable for a single just-chosen picture. The loading drawable probably won't get the rounded corners the displayer applies to the final bitmap. The helper needs java.io.File and android.graphics.drawable.Drawable, and I should check whether File is already imported.

A test should pin down that a null tag or an uncached key leaves the options without a loading image. It should also check that a cached, decodable file makes options.getImageOnLoading non-null. A build of the module is itself the main check that the unknown calls are gone.